The coroutine continuation classes in app.sync and app.sharecard point at an opaque annotation, va.f_2, and an opaque base type, va.d_2. This hides the fact that they are Kotlin suspend-function state holders, and it ties them to unclear names. They should reference the standard Kotlin coroutine runtime types directly, so they are readable and link against the real library.

PostReleaseRatingContinuation holds the state of postReleaseRating between suspension points: rating, version, timestamp, the release id, and a label that says where to resume. Its debug metadata (class, file, lines 267, 269 and 277, method name) sits in an annotation named va.f_2. The class extends va.d_2, and its constructor takes a va.d_2 completion. Those names say nothing, even though they play the roles of Kotlin's DebugMetadata and ContinuationImpl. The fix is to name kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly. I am not adding a local alias or wrapper, because that would just be another layer of indirection.

The same swap is needed in the sibling continuations for UserActionsSynchronizer and BeatShareReleaseRepository, and probably anywhere else va.d_2 or va.f_2 is still used. The fields, the label handling and the annotation values stay the same. One open point: narrowing the completion parameter to ContinuationImpl is stricter than a plain Continuation, so every call site still needs a check that it passes a compatible type. A test should confirm the classes compile against the Kotlin stdlib and that postReleaseRating still resumes at each label.